The `saveBitmap` helper in the card-to-card receipt screen, which writes the shared receipt image to the cache and returns a content URI, is cluttered and hard to follow. It uses a nullable variable that gets force-unwrapped, a catch block that only rethrows, and redundant flush/close calls inside a `use` block. The helper should be simplified without changing what it does, so it is easier to read and maintain.

Right now `saveBitmap` declares a nullable `uri`, wraps everything in a try that catches `IOException` only to throw it again, and at the end returns `uri!!`. Inside the `FileOutputStream(file).use` block it calls `stream.flush()` and `stream.close()` after compressing the bitmap. `use` already closes the stream, and closing a `FileOutputStream` needs no separate flush first. The rethrowing catch adds nothing, because the exception propagates the same way without it. The `uri!!` can never hit null on a normal path: the only assignment is at the end of the try, and any failure before that throws.

My plan is to remove the try/catch and the nullable holder, call `imagesFolder.mkdirs()` directly, let `use` own closing the stream, and return the result of `FileProvider.getUriForFile` directly. Behavior should stay the same: the same `cacheDir/images/shared_image.png` path that is overwritten on each share, the same `.SharedProvider` authority, and the same exceptions reaching the caller. I'll keep the existing comments about PNG quality and the FileProvider path requirement. `activity!!` stays as it is for now. The `IOException` import is probably unused after this and should be checked. A test should confirm that the returned URI points at `shared_image.png` and that the written file decodes as a valid PNG.